In the Uncompress*Sal readers, local counters and array aliases carry names copied from other feature types. Examples are gaCount in the GD reader, gdCount and gpCount in the HA reader, and po or ds for other arrays. That makes the code misleading to read. The names should match the feature each method handles, with no change in behaviour.

In UncompressGDSal.readKA, the number of GD features comes from gds.length but is stored in gaCount. It bounds both loops: the one that reads per-feature counts and the one that fills each lrefKAs array. The name points to a different feature type, which probably crept in when these readers were cloned from one another. The same pattern appears in the related readers. UncompressHASal uses gdCount and gpCount for HA features, and a comment there even admits that the name is wrong. The DH array alias in UncompressHASal is called po, and the DP alias in UncompressGKSal is called ds.

I'm renaming gaCount to gdCount here and fixing the matching names in the other readers. A shared helper could replace all the copy-paste, but that is a larger refactor than needed. A pure rename can't change the parsing. The only risk is a missed occurrence, and the compiler would catch that, since every use is in method scope. I'll still check the rest of readKA for leftover references. No new test is needed; the existing decompression output should stay byte-for-byte identical.